The startup code in MainActivity copies the bundled "sample" assets into the app's files directory. Its local variable names are misspelled or misleading: "asets", "pngfiles" (the folder holds more than PNGs), "asfiles" and "asao". They make the copy loop hard to read and easy to misread when someone changes it. Rename them so they plainly say what they hold. The copying must keep working exactly as it does today.

In onCreate I get the AssetManager and list the "sample" folder. I also list what already sits in getFilesDir(). For each asset I check by name whether it is already present with contentEquals, and I copy it only if it is missing. The copy uses a 4 KB buffer into openFileOutput with MODE_PRIVATE. If an IOException occurs, the partial file is deleted and the exception is rethrown. The logic is fine; the names are the problem. "asets" is a typo of assets. "pngfiles" claims a file type that the listing does not check. "asfiles" is a single name but reads as plural. "asao" says nothing at all. I'll rename them to assets, sampleFiles, sampleFile and oldFile.

This is a pure rename, so every use must move together. That covers the list call, the null and length guards, both for loops and the contentEquals check. It also covers assets.open with the "sample/" prefix, openFileOutput, and the deleteFile in the catch block. Missing one would not compile, which is a useful check in itself. I leave oldfiles alone, since its name already fits. I also don't flatten the nested null and length checks, because that would change structure, not just names. A test should confirm behaviour is unchanged. Files missing from the files directory get copied, and an existing file with the same name is never overwritten. A failed copy leaves no file behind, so the next start tries the copy again.